The payment-method dialog has a boolean option, `kip`, with setter `setKip`. It decides whether closing the dialog without paying opens the "order submitted, unpaid" result page or just closes the dialog. The name is unclear and reads like a typo, so callers cannot tell what it does. Rename it so the name says what it controls, keep the current behaviour, and update every caller.

Today `DialogSelectPay` holds a `kip` field that defaults to true. In the close button's click handler it calls `dismiss()` and, if `kip` is set, goes to `PPayResultActivity` with result "true", status "noPay", the order id and the price. `setKip(boolean)` sets that field. The name tells you nothing without reading the click handler, so I am renaming the field to `skipToResult` and the setter to `setSkipToResult`. I am changing no logic: the default stays true, and the condition and the extras passed to the result page stay exactly as they are.

Since this is a public setter, every caller has to move with it. `POrderDetailsActivity` calls `setKip(false)` before `show()` and becomes `setSkipToResult(false)`. Other places that build this dialog probably need a project-wide search for `setKip`, and the compiler will flag any I miss. I also need to update the class Javadoc, which mentions `setKip(true)` and `setKip(false)`. A test would check that closing without paying still opens the noPay result page by default, and that it only dismisses the dialog after `setSkipToResult(false)`.